On the add-stocking form, a weight or count that is filled in but is not a number is caught only after the source field is checked. With such a value and an empty source, the user is told about the source first. Checks should run in the documented order, type, weight, count, source, whether a field is empty or malformed. The fish form has the same issue.

Right now onSubmit tests type, weight, count and source for empty text, and only after that parses weight with toDoubleOrNull and count with toIntOrNull. The parse checks sit after the source check, so a non-numeric weight or count is reported only once the source is filled in. The empty checks on weight and count are also redundant: the values are trimmed before parsing, and an empty string gives null from either parse. So the parse checks already cover empty input, and whitespace-only input too, which the length test lets through.

I'll drop the empty checks for ed_hei and ed_ts and move the ed_from check after the two parse checks. Keeping the empty checks and moving only source would work, but it keeps two tests per field. The count failure message is the same for empty and invalid input. I need to check that the weight parse message reads well for an empty field too. I'll update the KDoc, and FishAddFishsActivity needs the same reorder. A test should pin down that a malformed weight with an empty source reports weight, and that no request is sent.